On the home screen, the language names that are downloaded page by page are saved locally at the wrong moment. If everything fits in the first page, they are never saved. If there are several pages, they are saved after the first page, before the later pages arrive. Separately, when the query for the special list fails, the progress dialog never closes. Names should be saved once every page has arrived, and the dialog should always close.

Today the page callback sets `called = skip - limit` and calls `insertDataToLocal()` only when that equals zero. As the existing comment says, a full first page makes `skip` 1000 and `called` 0, so the save runs while the next page is still loading. A first page of fewer than 1000 rows leaves `called` at -1000, so the save never runs. I am replacing the arithmetic with a direct check: a page with fewer than `limit` rows is the last one, so `listData.size() < limit` triggers the save. This works however many pages there are and does not depend on how `skip` is advanced. One edge case is a total that is an exact multiple of `limit`. Then the last page is empty, and I still need to look at whether the enclosing branch runs for an empty result. The matching fetch elsewhere now calls the save in an else branch for that case.

In the special-list path, `mHtHandler.sendEmptyMessage(1)` dismisses the dialog, but a `ParseException` jumps past it. That leaves the dialog stuck on screen. I am sending the same message from the catch block, so the dialog closes while navigation is still skipped, and I am updating the comment to match. Tests should check three things: a single short page saves names, a multi-page fetch saves only after the short last page, and a failing query closes the dialog without navigating.